The local data source is hard to read and cannot be checked on its own. Its fields and parameters use opaque types with unclear names. Every write, and the chapter and exam streams, hand their work to separate block classes, so nobody can see what selecting a licence class, finishing or redoing an exam, or clearing progress actually does. I want the class written against the real Room, LiveData and DataStore APIs, with properly typed fields and each operation's logic readable where it lives. It must keep working on the shipped database: selection, chapters, exams, signs, markings and the privacy flag.

Today the constructor builds its streams through short, unclear calls on fields typed e_2, k0_2, e0_2 and q_2. The selected licence class comes from m_2.g with a separate INSTANCE object. Chapters and exams are mediator-style LiveData fed by f1_2 wrappers around AppLocalDataSource$allChaptersLive$1 and its exam counterpart. Every suspend method passes an AppLocalDataSource$…$2 block to kotlin.io.a_2.h0 together with the dispatcher. The comments describe intent: one selected class, chapters and exams that follow it, and Unit returned except from approvePrivacyPolicy and redoExam. The logic that carries out that intent, though, sits somewhere a reader of this class cannot follow.

I plan to use the real types. The observable queries become InvalidationTracker.createLiveData with the same table lists and transaction flags. The selected class becomes Transformations.map that returns the first class whose getSelected is true, or null. Chapters and exams become Transformations.switchMap over that selection, each querying by license_class_id with the id bound through a small helper. The settings stream becomes a Flow<Boolean> that maps the preferences data. For the writes I use BuildersKt.withContext on ioDispatcher with the body written out in the lambda, and I keep the existing return convention. A completed result becomes Unit and the suspension marker passes through, except for approvePrivacyPolicy and redoExam, which return the block's own result. I also consider keeping the mediator-plus-wrapper form and only renaming it. switchMap says the same thing directly, though, and it drops the old source when the selection changes.

The bodies need care. selectLicenseClass reads every class, marks only the matching id as selected and writes them all back, so exactly one class ends up selected. finishExam gives FAIL_IMPORTANCE if any question has a missed important answer for the class. Otherwise the exam passes when countMarked reaches the class's required number, using >=, and fails on score when it does not. It then stores the answers and the session. Clearing learning progress is awkward because the flags are per-class columns. I build the column suffix from the class's lowercased name, query selected answers and confirmed questions where the flag is 1, pass licenseClassId - 1 as the column index to the readers, reset the flags and write both lists. clearAllExamAnswers and redoExam share one reset. It sets NOT_FINISH, sets timeRemaining to 0, unselects the exam answers for the class and stores the sessions and answers.

Edge cases: getSelectedLicenseClassId still reads the current LiveData value, so it depends on the selected class having been loaded. The comment on it already warns about this. The locale for the column name must be fixed to Locale.ROOT so the column name comes out the same on every device.

The constructor's DAO parameter types change. signTypeDao becomes a SignDao and signDao an ExamHistoryDao, so the place that builds the data source, probably the application's dependencies, needs a look to confirm it passes matching DAOs. The database implementation and the schema delegate move to the real Room types as well, and the invalidation tracker has to list every table that these streams observe.

A Robolectric test on the shipped database should pin the behaviour down. It should check the number of licence classes, that exactly one is selected and that it is B2. It should check the chapter ids and that each question has one correct answer. It should check the exams start NOT_FINISH with their question counts, and check the sign types, favourites and road markings. The privacy flag should read false, then true after approvePrivacyPolicy. After selecting another class, only that class should be selected and the chapters and exams should follow it.